The saved-posts paging state keeps the API max_id, GraphQL end cursor, has-next-page flag and GraphQL-mode flag in fields named pk, username, isRefreshing and isLoading. The names mislead anyone reading the paging logic and hide what each value means. Rename them to say what they hold.

SavedMediaViewModel holds four paging values under names that say something else. The API's next max_id sits in pk, the GraphQL end cursor in username, "has next page" in isRefreshing, and "loading goes through GraphQL" in isLoading. Only the per-field Javadoc and comments in TaskSavedPresenter, such as the one in parseGraphQlMedia, say what is really there. So a check like `viewModel.username == null` reads as a user test when it actually means "no GraphQL page loaded yet". I'll rename the fields to maxId, endCursor, hasNextPage and useGraphQL. I'll keep the Javadoc and drop the class note that says the names are the presenter's, because it no longer applies.

This is a pure rename, so behavior must not change. In TaskSavedPresenter that covers the `|=` seeding from isFixStoryNotFound, the null-cursor first-page branch, the hasNextPage branch, and setting useGraphQL in onNext. The comments that mention the old names also need updating, and the apology in parseGraphQlMedia can go. Other users of pk or the other fields, such as where max_id is set and read, still need a search so nothing breaks at compile time.